The custom views read their XML attributes through a hand-kept `Styleables` holder and not through the generated `R.styleable` arrays. The holder can drift out of step with the declared attributes. LoadingView and the related views should resolve their styleables straight from the app's resources.

Right now LoadingView's four-argument constructor passes `Styleables.LoadingView` to `obtainStyledAttributes`. It then reads attributes by raw index, for example `getInteger(1, 4)` for maxDots, before currentDot is read. Those indices only line up if the separate holder array has its attribute ids in exactly the order the build tool emits for the `LoadingView` declare-styleable. A manually kept copy can break that without any error. The generated `R.styleable.LoadingView` is the authoritative array, and `R` is already imported here. So I swap the reference and drop the `Styleables` import instead of patching the holder.

The same swap applies to LivesView, GradeView, ScoreBoardView, SettingsView, PauseView, CountdownView and CustomFontTextView. PauseView's `ViewIds` reference also moves to `R.id`. Once nothing uses `Styleables`, it can probably go, but I still need to check for any other callers. A test should inflate LoadingView from XML both with and without the maxDots attribute, and confirm that the value and the default of 4 come through.